The download thread leaks resources. When a download fails partway, or is interrupted after the output file has been opened, the HTTP connection stays open and the file stream is never closed. Repeated or resumed downloads can pile up open connections and file handles, and can leave the partial file unflushed. Both should always be released, whether the download succeeds or fails.

In the thread's run method, the HttpURLConnection and the FileOutputStream are declared as locals inside the try block. The catch branch shows an error toast and sends STATE_FAILED to mHandler, but it cannot reach either object. Any exception after openConnection or after the output file opens therefore skips cleanup. That covers a failed getInputStream, a read error mid-stream, and a write failure. I still need to check whether the success path closes ofs or disconnects conn anywhere in the middle of the method. Even if it does, the error paths clearly do not.

I'll hoist conn and ofs above the try, initialise both to null, and add a finally block. It disconnects the connection when one exists and closes the stream when one exists. The close sits in its own try that swallows IOException, so a failed close can't override the failure handling already done in catch. This needs a java.io.IOException import. If the success path already closes ofs, closing it again in finally is harmless because the second close is a no-op. The InputStream stays as it is, since disconnecting the connection releases it. A test should force an exception during reading and verify that the stream is closed and the connection is disconnected.